The UserProfile constructor takes its raw session as a parameter named `_data`, which is vague and reads oddly next to the other constructor parameters. Give that parameter a descriptive name so the class is easier to read, and leave behaviour unchanged.

UserProfile's primary constructor takes four arguments: `_data: RawSession`, `inSessionID`, `inUserID` and a nullable `location`. The init block copies each into a property, and `_data` becomes the private `session`. The leading underscore and the word "data" say nothing about the value being the RawSession behind the profile, so a reader has to look at the type to understand it. I'll rename the parameter to `rawSession` and update the one place it is used, the assignment to `session` in init.

I could fold it straight into a `private val session` constructor property instead. That would change the class's shape more than I want, though, and the other parameters still use the explicit init style, so I'll keep that pattern. Positional callers are unaffected. Callers that pass the argument by name as `_data` would break, so I still need to search the project for that. The behaviour is identical, so no new test is needed beyond the existing build compiling.